The list binders in the home and shop screens extend a multitype base class named only `b` and override methods `e`, `c`, `g` and `h`. Nobody can tell from these names what a binder does. The binders should extend the library's descriptively named binder type and override its descriptively named lifecycle hooks, with behavior unchanged.

HomePressItemViewBinder extends `me.drakeet.multitype.b`. It overrides `e` to inflate `main_list_item_home_press_item` with attachToRoot false, and `c` to call `holder.bind(item)`. The names say nothing about which hook is which, so a reader has to guess that `e` creates the holder and `c` binds it. I'm switching the import and superclass to `ItemViewBinder` and renaming the overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies, annotations and the visibility of the overrides stay exactly the same.

The rename has to be consistent across every binder: the press floor, about, view-more, flash sale, search title and shop service binders. In the flash sale binder, `g` and `h` become `onViewAttachedToWindow` and `onViewDetachedFromWindow`, and the `super` calls change to match. If any binder is missed, it stops compiling against the renamed base class. Comments that still refer to `c` should probably be checked too.

Nothing behavioral should change. A check should confirm that each floor still inflates and binds, and that the flash sale timer still restarts on attach and cancels on detach.